The pull-to-refresh layout that our list screens use exposes an API whose names say nothing: the listener type is PullToRefreshLayout.d_2, its callbacks are a() and b(), and the layout's own calls are a(), a(int), b(int) and b(). In the travel news fragment, and in every other screen using the layout, it is hard to tell which call starts a refresh, which ends a refresh and which ends a load-more. This invites mistakes whenever someone touches these screens. The API should carry readable names and every caller should use them, with no change in behaviour.

Today NewsTravelFragment hands refreshLayout an anonymous PullToRefreshLayout.d_2. Its a() callback handles the pull-down: it stamps queryTime with the current time, fetches the first page and then reports back through refreshLayout.a(0) or a(1). Its b() callback handles the pull-up: it bails out through a(5) when messages is empty, and otherwise loads page + 1 and reports through b(0), b(1) or b(2). The fragment also triggers a refresh with the no-argument a() in four places: the state layout's retry handler, onFragmentResume, onViewCreated and the public refresh(). The logic is fine. The problem is that a() means "start a refresh" while a(int) means "refresh finished with this status", and b() and b(int) split the same way. Readers have to guess which is which.

The fix is to give the layout's public surface real names and move every caller over. The listener becomes PullToRefreshLayout.OnRefreshListener, with onRefresh(PullToRefreshLayout) and onLoadMore(PullToRefreshLayout). The calls become refreshFinish(int) for the end of a refresh, loadmoreFinish(int) for the end of a load-more, autoRefresh() to start a refresh, and autoLoad() for the no-argument b() that SpecialTicketActivity calls. The callbacks take the layout as a parameter, which probably matches how the listener is invoked inside the layout. That needs checking when I rename the interface. I could add descriptive wrapper methods and leave the short names in place, but then both spellings live on and new code keeps picking the cryptic ones. Renaming outright lets the compiler find every caller.

Each call maps one to one and the status integers stay exactly as they are: 0, 1 and 2 on loadmoreFinish, and 0, 1 and 5 on refreshFinish. One quirk stays as it is. The empty-list branch of onLoadMore calls refreshFinish(5), not loadmoreFinish. I map it literally so behaviour doesn't change, but it is worth a separate look afterwards. The page-advance rule, the delayed handler messages and the threading comments are untouched.

Other callers also need care. In AllFlightActivity and SpecialTicketActivity the no-argument a() is used as a boolean inside conditions, for example before calling a(0) or before showing the loading view. So the renamed autoRefresh() has to keep whatever return value a() has now. I need to confirm what that return actually means before trusting the new name at those call sites, because "autoRefresh" may not describe a query.

Several other files move in step: NewsNoticeFragment, AllFlightActivity, SpecialTicketActivity, CouponsUsedFragment and probably more. That includes a comment in NewsNoticeFragment that mentions refreshLayout.a() by name. Since the old names disappear, any caller I miss fails to compile, which is the safety net I want. Other unclear names nearby, such as StateLayout.a_2 and stateLayout.c(), are out of scope here.

A test should pin down a few things. A pull-down reaches onRefresh, and a pull-up reaches onLoadMore. refreshFinish and loadmoreFinish with each status code used here leave the layout in the same state the old calls did. autoRefresh, called from onFragmentResume, onViewCreated and refresh(), still starts a refresh. And the boolean that autoRefresh returns matches the old a() in the activities that branch on it.